Adding a batch statement whose SQL is not parsed into a query fails when batch logging is at level 4 or higher. The debug log line calls toString on a missing query, and the per-operation summary at execution also breaks when an entry has no operation type. Such statements should run like any other and be logged with their raw SQL. Separately, clearing the batch after it executes should leave no tracked queries over from the previous batch.

In addBatch the level-4 log builds its message from importRequest.getQuery().toString(). When the request carries only raw SQL, for example an INSERT without a column list, getQuery() returns null and the call throws, while addParameterBatch already checks for null. My fix is to log getSql() when there is no parsed query and the query text otherwise. Skipping the log line for such requests would also stop the crash, but then those statements would vanish from the debug trace, and the trace is its whole purpose. In the summary loop, currentOp.toString() likewise throws for an entry with no operation type, so I label it "UNKNOWN". That label should line up with the "UNKNOWN TABLE" the table grouping probably already uses, which still needs a look.

The cleanup path after execution clears batchMap and bumps generation but never clears processedQueries. Queries tracked for one batch therefore carry over into the next one, so I clear that list there too. A test should add an unparsed INSERT to a batch with logging at level 4 or higher. It should check the returned update counts, then look for "Query:" followed by the raw SQL and an "Executed batch UNKNOWN on [UNKNOWN TABLE]" summary line. It should also run a second batch afterwards to confirm no state carries over.